After a pull-left gesture ends, the list inside this pull-to-load layout misbehaves. The lifting of the finger never reaches the list's children, so they can be left in a half-pressed state or miss the end of the gesture. The list can also stay unable to take focus after a pull ends or is cancelled. If scroll tracking is set up more than once, duplicate scroll callbacks pile up on the list. Gesture endings should reach the children, focus should come back, and each tracking setup should replace the previous one.

Today attachScrollListener adds a fresh anonymous OnScrollListener every time it runs, and nothing removes the old ones. If it runs more than once on the same RecyclerView, which is probably the case and needs a look at its callers, each call stacks another listener. They all write the same `scrolling` flag, so the result is the same, but the work is wasted and the listeners leak. I will keep the listener in a field. Before creating a new one I remove the old one from `recyclerView`, so at most one is attached at a time.

In dispatchTouchEvent, the ACTION_UP branch resets the bezier, may smooth-scroll back, and may fire onPullLeft. It then returns false without calling super, and the existing comment says so openly. Children saw the DOWN and possibly the MOVEs but never see the UP, so press state and click handling end up inconsistent. I will return super.dispatchTouchEvent(ev) there instead and fix the comment. The pull-state logic before that return stays as it is, so the listener still fires only on a full pull.

Both UP and CANCEL will also make `recyclerView` focusable and focusable in touch mode again. Something during the pull probably turns focusability off; I still need to find where and confirm that. Restoring it on both endings covers a normal lift and an interrupted gesture. Tests should check three things. A child view receives ACTION_UP after a pull. The RecyclerView is focusable after both UP and CANCEL. Calling attachScrollListener twice leaves exactly one listener in place.